When a pull-to-refresh finishes, the header swaps in a new spinner, but the spinner it replaces keeps animating. Stopping that spinner does nothing today. Stopping should actually halt the animation, from whatever thread it is called, so finished refreshes leave nothing running in the background.

Today SpinnerDrawable.stop() has an empty body. start() runs this.animator, but nothing ever cancels it. In the header view, onRefreshComplete replaces loadingDrawable with a freshly created spinner. The old spinner's ValueAnimator probably keeps ticking and invalidating a drawable nobody shows, and the animator probably also keeps that drawable from being collected.

In stop() I will cancel the animator, returning early if it is null. ValueAnimator.cancel() needs a Looper thread, and refresh callbacks might arrive off the main thread. So on the main looper I cancel directly, and otherwise I post animator::cancel to a Handler on the main looper. Throwing or silently skipping the cancel would be worse. I capture the animator in a local so a later reassignment cannot change which one gets cancelled.

HeaderRefreshView.onRefreshComplete also has to call stop() on the previous drawable, through Animatable, before swapping it out. A test should check that after stop() on the main thread the animator is no longer running. It should also check that a background-thread stop() takes effect once the main looper drains.